Enrolment checkout has no test for paying without a coupon when the user's points would cover the whole price. The behaviour to pin down: the order screen offers all the points and shows the remaining cash sum, and the resulting order records both. Without this, a regression in how points cap against the price would go unnoticed.

EnrolTest already drives enrolment through `checkout(enrolForm())`, taps controls on the `OrderActivity`, and reads back orders from the stub `db`. What it lacks is a case with no coupon and enough points to count. I want to sign in as user 1004 and set its `jiFen` to "5000". Then I assert three things: the points checkbox `cb_point` offers all 5000, `tv_pay_money` shows 780, and after picking `rb_ali` and tapping `btn` exactly one order exists with `payPrice` "780" and `jiFen` 5000. I am inferring the expected 780 from how the stub prices the enrolment with points applied, so I still need to check it against the stub's price and points rules.

The assertions on the two screen texts use `contains`, so currency symbols and labels don't matter. The order's fields are compared exactly, since that is what the server gets. Using a user number not used by nearby tests keeps the stub data separate. No production code changes for this.